The alarm screen matches the stop and snooze broadcasts against action strings typed out by hand. These strings can drift from the ones the alarm service actually sends, and then the screen silently misses them. The screen should use the service's own action definitions so the two always stay in step.

AlarmActivity registers alarmStateReceiver in onCreate. Its IntentFilter holds two literal strings, "com.obvetix.radiolikemee.services.ACTION_ALARM_STOPPED" and "...ACTION_ALARM_SNOOZED". The receiver's switch matches against the same literals, returning to the intro on stop and finishing on snooze. Since the broadcasts are probably sent by AlarmService, every rename or typo on either side breaks the screen with no compile error. The stop or snooze would just never arrive.

I'll refer to AlarmService.ACTION_ALARM_STOPPED and ACTION_ALARM_SNOOZED in both the filter and the switch. Keeping a local copy of the strings would leave the same drift problem in place. The service's names have to be compile-time String constants for the case labels to compile, and I still need to check that their values equal the current literals so matching doesn't change. A test should send each action and check that stop returns to the intro and snooze finishes the activity.